In the binomial plot, the blue expected-count points take their probability value from state carried between loop iterations. Each value is prepared at the end of the previous pass, and one extra value is computed after the last pass that nothing uses. The drawing should read clearly and stay easy to check against the formula.

Right now `val` starts as q^n before the loop. At the end of every pass it is overwritten with p^(k+1)·q^(n-k-1), ready for the next pass. The numbers plotted are correct. But the reader has to trace state across iterations to confirm that pass k really uses p^k·q^(n-k). The last pass also computes a term for k equal to `bsup` that is never drawn. When q is 0 that throwaway value can be an infinity from a negative exponent, which looks alarming even though it is unused.

I'll compute `val` at the top of each pass as Math.pow(p,k)*Math.pow(q,n-k). That puts the term right next to the `cnk[0][k]` and `N/max` scaling it is multiplied with. I'm keeping the plain powers rather than switching to a ratio update like val*p/q. The existing comment calls out that powers avoid dividing by q when p=1. For k up to n, each drawn point gets exactly the value it got before. A quick check with p at 0, 1 and an interior value should show the blue points unchanged.